The space block list view still inflates through the old `databinding.SpaceBlockListBinding`. Other views are being moved off the legacy resource and binding packages onto the `app.*` ones, and this view needs the same move so it stops depending on the old binding package.

Today `CusSpaceBlockList` builds its UI by inflating `SpaceBlockListBinding` from the `databinding` package into itself. It already takes `DrawableIds` and `StringResourceIds` from `app.res2`. Related code is moving the same way. Adapters and delegates are trading `com.jalberio.im.R` for `LayoutRes2` and `ResourceIds`, and the self share card now imports `app.res2.ColorIds` and `StringResourceIds`. The binding import is the piece here still tied to the old layout. I'll switch it to `app.binding.SpaceBlockListBinding2` and keep the same `inflate(LayoutInflater.from(context), this)` call. I'm not going to touch the adapter or coroutine logic.

The risk is view property names. The rest of the class reads fields off `binding`, so I still need to check that the new binding class exposes the same view names and types. If it doesn't, those references won't compile. A check should confirm the view inflates and shows the list and its empty state as it did before.